The ad-selection code uses names that hide what it does. The candidate type built in `runTaskSelection` and elsewhere is a score-and-callback rule, not a "task". The class that picks the winner does not run tasks; it selects the best-scoring one. Several consumer and score classes have names that say nothing or mislead: one is called `persist`, another `notifyEnabled`, and some carry pricing names that do not match what they do. I want these types renamed consistently across every caller, with selection behaviour unchanged, so the flow can be read and reviewed reliably.

Right now `runTaskSelection(isRetry)` builds a list of `AdTask` objects. Each one gets a `label`, a `scoreFunction` and an `onSelect` consumer. The list is then passed as an array to `TaskRunner.selectBest` together with a label string. If that call returns false, the method logs and returns false. Which entries get added depends on `ConfigReader` flags. The first entry always exists and switches between `ValueFunction`/`persist` and `LoadScore`/`notifyEnabled` depending on `isFlag44()`. `isFlag7()` adds a `CacheFactorScore` entry built from `cacheFactor`. `enablePrecache` adds a `RelativePriceScore`/`RelativePriceConsumer` entry built from `priceRelBase`. It then narrows by `isFlag20()` and adds further anonymous `ZeroValueFunction` entries. `isFlag2()` adds two more.

The trouble is only the vocabulary. An `AdTask` is not executed as a task. It is a rule that pairs a score with a callback, and the "runner" just selects the highest-scoring rule. `persist` and `notifyEnabled` read like verbs or fields, not consumer classes. The price- and cache-named score classes are really generic scaled-value functions that take one float. So readers form a wrong picture of what happens here. I'll rename the model type to `ScoreRule` and the selector to `BestSelector`. The two flag-dependent consumers become `BannerShowConsumer` and `AdResetConsumer`. The score function built from `cacheFactor` becomes `ScaledRatioFunction`, and the one built from `priceRelBase` becomes `ScaledScoreFunction`. The consumer paired with the latter becomes `OverlayAttachConsumer`. `StopFlagConsumer`, `ValueFunction`, `LoadScore` and `ZeroValueFunction` already read well, so they keep their names.

I could also reshape the method, for example by folding the repeated `task = new ...; label; scoreFunction; onSelect; add` blocks into a helper. I'm not doing that here. Mixing structural changes into a rename makes it much harder to confirm that nothing behavioural moved. Each rename is a pure type or class substitution at the same call sites, with the same constructor arguments (`isRetry`, `cacheFactor`, `priceRelBase`) and the same flag checks in the same order. Keeping it that narrow means the ordering of entries in the list, which may matter to how ties are broken in `selectBest`, stays identical.

The renames have to land everywhere at once or the build breaks. `AdManager` builds its own lists in `runPrimaryTasks` and `runSecondaryTasks` and calls the selector, so its imports, local types, array allocation and `selectBest` call must all switch over. It also imports `InlineRunner` from the same package. That import should point at this class, `iterateInlineLoca`, whose name is itself unclear; I'll leave the class name alone for now. Other callers and the class files themselves need a project-wide search, so no stale `AdTask` or `TaskRunner` reference is left behind. That includes reflection or string-based lookups, if any exist, which the compiler won't catch.

For edge cases, the anonymous `ZeroValueFunction` subclasses override methods by name. If the base type's method signatures are touched as part of the rename, those overrides must still match, or they silently stop overriding. Adding `@Override` guards help, and they're already present. The `tasks.toArray(new ScoreRule[tasks.size()])` array type must match the parameter type of `selectBest` exactly.

A test should pin down that, for each combination of `isFlag44`, `isFlag7`, `isFlag20` and `isFlag2`, the same number of rules is built in the same order. It should also check that each rule has the same score-function and consumer kinds as before, and that `runTaskSelection` returns false exactly when the selector does. A compile of every module that depends on this package is the main check here. A behavioural comparison through the selector would confirm that scoring is unchanged.